When the gap between list items is positive, the divider drawn between two items in ListView is too thick. It starts one padding past the first item but still spans the full gap, so it overlaps the following item's padding area. The divider should sit centered in the gap, with equal padding on both sides.

Today the divider's leading edge is placed at the first view's edge plus `padding`: `firstView.getBottom()` when the orientation is vertical, `firstView.getRight()` when horizontal. Its thickness is then either the whole `offsetSpace` (when the gap is positive) or the drawable's intrinsic `dividerHeight`/`dividerWidth`. Because the start is already shifted by `padding` while the length is still the full gap, the trailing edge lands `padding` past the end of the gap. That eats into the next item's side and leaves the padding lopsided. The fix is to make the thickness `offsetSpace - 2 * padding` in the positive-gap case, which leaves `padding` on each side. I'm not moving the start instead, because the start position already correctly reflects the leading padding.

The intrinsic-size branch stays the same. An edge case: if `2 * padding` exceeds `offsetSpace`, the bounds invert. I should check how `padding` is derived and whether that can happen. A test should check, in both orientations, that the divider bounds run from item edge plus padding to next-item edge minus padding.